Staff face enrollment cannot be driven from the view model. A FaceEnrollLambda step exists that detects a face in a captured bitmap, saves an embedding, logs an audit entry and updates the sample count and status message. Nothing on StaffViewModel runs it, though, so a screen or test has no way to submit a captured picture. The enrollment screen needs a single call that takes a bitmap and runs one capture in the view model's lifetime. The call must be usable from Kotlin.

StaffViewModel currently reads the staff id from a saved-state object typed as the unclearly named S_2 and calls its b method for the "id" key. A missing key, or an id that m4.s_2.k turns into null, leaves staffId at 0. The view model exposes faceCount and selectedImage, but it has no entry point that runs FaceEnrollLambda. Kotlin callers, such as a test building the view model from SavedStateHandle(mapOf("id" to ...)), need the real SavedStateHandle type in the constructor. So I switch the parameter to SavedStateHandle and read the id with get("id"). The parsing and the fallback to 0 stay as they are.

I'm adding process(Bitmap). It builds a FaceEnrollLambda for the bitmap and this view model, then launches it in viewModelScope through BuildersKt.launch with an empty context and default start. Tying the work to the view model's scope means it is cancelled when the view model is cleared, and a separate scope would not give that. The lambda catches its own failures and publishes an error message, so process can fire and forget. In step, the lambda has to read the public faceCount and selectedImage fields. It also has to log the session user's username for the audit entry.

A test should run five captures that contain a face. After each one, faceCount should equal n and the message should read "Sample n saved." Then it should run a blank picture and expect "No face detected. Try again." with the count still at 5. It should also confirm that exactly five embeddings are stored for that staff id.